The Date-typed condition methods on the mModified column call the serializer through a one-letter name, BuiltInSerializers.s. This covers the Between, Eq, Ge, Gt, Le, Lt and NotEq filters and the In and NotIn converters. From the call alone a reader cannot tell that a Date is being turned into the long value the column stores. Anyone reading or debugging these query builders has to look the method up. We want every call site across the selectors, deleters and association conditions to name the Date-to-long conversion it performs. Query behaviour must stay exactly the same.

In this association condition class, every mModified filter that takes a Date passes its argument through BuiltInSerializers.s before handing it to where, whereBetween or in. For In and NotIn, an anonymous Function1<Date, Long> calls s on each element. The comments already explain the intent: bounds and list members are compared as the stored long values, not as Date objects. The only problem is that the name s says none of that. The same pattern repeats in CarsharingRide_Deleter, CarsharingRide_AssociationCondition and Ride_Selector.

I'm renaming the call to serializeDate so the conversion explains itself. I could add a comment at each call site instead, but the method name carries the meaning wherever it shows up. A local helper method inside each class would be another route, but it would only add a layer on top of the same opaque call. The conversion itself must not change. Each argument still passes through the serializer once, and the operators, the Between argument order, the in(false, …) and in(true, …) flags and the Function1<Date, Long> typing all stay as they are. The IsNull-style methods never touch the serializer and need nothing.

The target has to exist before any of these files compile. BuiltInSerializers needs a serializeDate taking a Date and returning something that fits Long. Whether s stays as an alias or goes away is a call I still need to check: other code, such as generated schema or column adapters, probably references it too. The classes shown look like output of a code generator, so the template that emits these calls probably needs the same rename. Otherwise the next regeneration brings s back. I'll search the whole project for the remaining s( references.

A test should pin down that serializeDate gives the same long that was stored for a given Date. Eq, Between and In queries should keep matching the same rows as before, with Between inclusive at both ends. NotEq should still leave out rows whose mModified is NULL. The existing query tests for these selectors should pass unchanged.